In the timeline's download mode, the start button stays grey and does nothing until a range is dragged, so a user who only wants the clip at the current time cannot get it. Download mode should allow downloading the clip from the chosen start time when no range is dragged, and still download a dragged range as it does now. For cloud video on a camera with no cloud package in effect, pressing download should take the user to buy the cloud service, not to a download that cannot work.

Today `toggleDownload` sets `downloadStartTime` and `downloadEndTime` to `timeLineView.currentTime` when download mode opens, then makes `start_download` unclickable and greys it with `color_A5A5A5`. `download()` returns early unless `checkDownload()` is true, which requires a non-empty end time that differs from the start. So a download from a single point is refused twice, once by the button state and once by the guard. I will make the button clickable and dark (`color_333333`) as soon as the mode opens, because the start time alone is now a valid request.

In `download()` I keep the callback null check as the only early return and then branch. In cloud mode, if `timeLineView.getChargeStartTime(deviceId)` is empty, meaning no package is in effect, the callback's `onPurchaseCloud(deviceId)` is called. That check has to come first: a dragged range would not help on a camera with no service. Otherwise, a real range goes to `onDownloadByRange` with the earlier time first, as it does now, and anything else goes to `onDownloadByTime(downloadStartTime)`. In every branch `toggleDownload()` then closes the mode. I prefer this to adding a separate single-clip button, because the existing button and the existing start time already express what the user wants.

Other code has to follow. `getChargeStartTime` in `TimeLineView` is private and needs package visibility. The callback interface probably needs `onPurchaseCloud` and `onDownloadByTime`, and the activity will need to implement them, probably by opening the download screen with a `startTime` extra and opening the cloud store. Any other code that changes the button's clickability while a range is dragged still needs a look. The test should pin down two cases: opening download mode and pressing start with no drag starts the download activity with the timeline's current time as `startTime`; and in cloud mode on a camera with no package, the same presses open the cloud purchase activity.